Two problems with PDF annotations in the study attachments. First, if a student deletes every annotation on a document and goes back, the deletions do not stick. The old annotations file stays on disk and in the student's storage bucket, so all the annotations return the next time the document is opened. Second, if the saved annotations file is damaged, opening the document lets an error escape that can crash the app. Deleting everything should persist locally and remotely. A damaged file should simply open the document with no annotations, without crashing.

At present the save path in AttachmentPDFActivity reads every annotation off the provider. It writes the XFDF file only when that list is not empty. Its own comment says the earlier file then stays on disk and no modified flag goes back. So clearing all annotations leaves the stale file in place, and the upload never runs. Load is the second weak spot. The XFDF parse is subscribed with only a success callback, so a malformed file's error has no handler and probably ends up with RxJava's global error handler, which can crash the app.

For the save, I will write whenever annotations remain or the file already exists. An existing file gets overwritten with an empty list, and the usual modified-and-upload path then carries the empty file to the bucket. I prefer this to deleting the file. Deleting would need a separate removal in the bucket and in timestamps. Overwriting reuses the sync that already works. When there are no annotations and no file, I keep the current behaviour of writing nothing. For the load, I add an error callback that logs the failure so the document opens bare. I also clear the disposable in onDestroy, so a parse still running cannot add annotations to a document that has already closed.

The test extends the existing StudyTest flow after the first annotated upload. It reopens the Textbook card and waits for annotations to load. It removes them all from the provider, presses back and feeds the result to the main activity. Then it checks that both the remote copy and the local xfdf lose the "Check origin" text. Next it writes a truncated "<xfdf" into the file and opens the activity again. It records uncaught exceptions on the thread and idles the main looper. It asserts that no exceptions were recorded and that the document has no annotations.